The top bar card's data binding class doesn't build. Its constructor runs statements before calling the superclass constructor, and it reads the card item's section id, intents, span count and column index as plain fields, which no longer match how the item exposes them. It should compile again and keep the same view mapping, click handling and binding behaviour as before.

The public constructor of TopBarCardBinding first calls mapBindings, then casts buildBinding[3] to the top bar LinearLayout, and only after that calls super with the FrameLayout at index 4. Java requires the super call to come first, so this cannot compile. The fix is to have the public constructor delegate with this(rootView, mapBindings(...)) to a private constructor that takes the mapped array. That works because mapBindings and viewIdMap are both static. The private constructor can call super with buildBinding[4] as its first statement and map the top bar afterwards. Everything that follows, from dirtyFlags = -1 to invalidateAll, stays in the same order. I am making the same change in the sponsored post and CPA offer bindings.

The accesses model.sectionId, model.intents, model.spanCount and model.columnIndex probably broke because TopCardItem now exposes these as Kotlin properties without JvmField, so Java has to call the getters. I'll check that the getter names match. A test should construct the binding over an inflated layout and confirm the FrameLayout and top bar come from the right indices. It should also check that a click with both handler and model set forwards the model's section id and intents to onSectionButtonClicked, and that nothing happens when either is null. Finally, executeBindings should still read the span count and column index only when the masked flags are non-zero and the model exists.